The main observer screen hooks into the interstitial ad through calls with unclear one-letter names (a listener type `a_2`, a method `a`, a callback `c`). It should use the ad SDK's named public listener API, so the "continue after the ad is dismissed" flow is readable and maintainable.

Today, when `interstitialAd` is non-null, the screen passes an anonymous subclass of `com.google.android.gms.ads.a_2` to `interstitialAd.a(...)` and overrides `c()`. The comment says this callback runs once the ad is dismissed. It calls `adManager.loadInterstitial()` and then builds the intent to `SpiritismActivity`. What those names mean is unclear from the code itself, and they probably don't match the public SDK surface. I'll register the listener with `setAdListener(new AdListener() { ... })`, override `onAdClosed()`, and add the `AdListener` import. The body stays as it is. I'd rather use the documented API than keep the cryptic calls and explain them in comments.

The same pattern is also in the camera manager, which moves to `ShareActivity` after the ad, and in `InterstitialAdManager`, where `a()` and `b()` become `isLoaded()` and `show()`. Those should change together so the project uses one consistent API. A test should pin down three things. The next interstitial is loaded and `SpiritismActivity` starts only after the ad closes, and not before. The path where the ad is null behaves as it did before.